When the ranking-list request in the public benefit detail screen fails with a network or request error, the screen gets stuck. The refresh and load-more spinners keep running, the `loading` flag stays set, and an empty list shows no empty view. Because of the flag, later refresh and load-more attempts do nothing. A request error should leave the screen the same way a failed result does.

Right now the ranking request uses a plain `NoProgressSubscriber` built from `onNextListener`. All the cleanup lives in that listener: finishing refresh and load-more on `mRefreshLayout`, and clearing `loading`, which the refresh and load-more listeners check before they send a request. The listener only runs when a result arrives. So on a thrown error none of this cleanup happens, and the screen can't recover without being rebuilt.

My fix is an anonymous subclass of `NoProgressSubscriber` that overrides `onError`. It calls `super.onError(e)` first so the base handling still runs. Then, for anything other than `ACTION_LOAD`, it shows `mEmptylayout`'s empty view if `items` is empty. Then it finishes both refresh and load-more and resets `loading`. Other screens with the same subscriber pattern need the same treatment.

In most of those other screens I also step `currentPage` back on a failed load-more. Here the request is built with `getParams(1)`, and I'd still need to check whether this screen pages through `currentPage` at all, so I leave the page count alone.

A test should fail the request and then check four things: the spinners stop, `loading` is false, the empty view appears only on a non-load action with no items, and a later refresh actually sends a new request.